The deep-link code calls the Branch SDK through cryptic names such as b.a.a.r, b.a.a.z and b.a.a.h. That makes it hard to read and easy to break. It should use the SDK's real public API for session init, the callback, errors and logout, and behaviour should stay the same.

Right now DeepLinkCallback implements an interface called r and overrides a method a(JSONObject, z). ParseDeepLinkActivity gets the Branch instance through b.a.a.h.a() and starts the session with branch.a(callback, uri, activity). LogoutActivity calls h.a().e(). None of these names says what the call does. They only map onto the SDK's listener, error type, getInstance, initSession and logout by position. If the SDK is upgraded, they will break silently or fail to compile.

I'm switching the callback to BranchReferralInitListener and renaming the method to onInitFinished(JSONObject, BranchError). The body stays as it is, so the logging and the "deeplink" = "true" routing are untouched. Nothing else changes. Every call site has to move at the same time, because if one mixes old and new names the build fails. That covers the activity's init call and the logout. I still need to check the other usages of b.a.a across the project. A test should check that both a populated payload and a BranchError still route to the resolved target or to splash.